On the news article screen, the "更多" (more) button in the header does nothing when tapped. The user expects it to open a small action sheet offering "收藏" (collect) and "分享" (share) for the article being read. This should work for every article opened, not only the first one. Without it, readers cannot save or share news items from the detail page, which is a gap compared to other content screens in the app.

The generated binding for the news detail layout currently knows about the root LinearLayout and maps five views. The only thing executeBindings does is read mMNewsDetailViewModel. No click command reaches any view. So the "更多" TextView sits in the layout with no binding, and tapping it has no effect. The view model probably already exposes, or will expose, a listExchangeClick BindingCommand<Boolean> that shows the collect/share dialog. The layout needs an app:onClickCommand binding on that TextView.

Once the layout binds it, the binding class has to follow. mapBindings grows from 5 to 6 slots, and the TextView becomes mboundView5 with its tag cleared. In executeBindings, under the 0x3L dirty mask, I read getListExchangeClick() with a null guard on the view model and hand it to ViewAdapter.onClickCommand with isThrottleFirst false. I keep it as a plain bound view rather than giving it an id and going through the base binding class, since nothing in the activity needs to reference it directly. I still need to check that getListExchangeClick exists on NewsDetailViewModel and that its command actually builds and shows the dialog. If the view model is null, the click command is null and the button stays inert rather than crashing.

The test should open the article for more than one id ("n1" and "n2"). It finds the visible view with text "更多" and clicks it, then idles the main looper. It asserts that the latest dialog is showing and contains both "收藏" and "分享". Dismissing the dialog between iterations keeps the second pass from reading a stale dialog.